The settings screen's view binding wires its eight buttons to listener classes named SettingClickListener1 through SettingClickListener8. The numbers say nothing about which button each class serves, so anyone reading the binding or a stack trace has to count through the wiring to tell clear-cache from logout. Please give each listener a name that says which settings action it belongs to: clear cache, check update, about, privacy policy, service agreement, logout, the spare "beiyong" entry and contact us. Click behaviour and debouncing must stay exactly as they are.

Right now SettingActivity_ViewBinding looks up each settings view by id. It casts each one and keeps a reference for later unbinding. It then attaches a numbered listener, constructed with the binding and the target activity. In order, those views are qchc_relative, jcgx_relative, gywm_relative, yszc_relative, fwxy_relative, tv_tcdl, beiyong_relative and lxwm. Along the way it fills target.jcgx, target.pushSwitch and target.lxwm. Every listener extends DebouncingOnClickListener. Going by the class comments, each one forwards the tapped view to the activity's single onViewClicked handler, which tells the buttons apart by that view.

The trouble is only the naming. SettingClickListener6 means nothing unless you scan the binding and see that it hangs off tv_tcdl. The view ids themselves are pinyin abbreviations, so they don't help a reader much either. The fix is to name each class after its action: ClearCache for qchc, CheckUpdate for jcgx, About for gywm, PrivacyPolicy for yszc, ServiceAgreement for fwxy, Logout for tv_tcdl, ContactUs for lxwm, and ChangeCard for the beiyong ("spare") row. That last mapping is the least obvious from the id, so I'll confirm it against what onViewClicked does for R.id.beiyong_relative.

One alternative is to collapse the eight classes into a single listener, since they all forward to the same handler. That would shrink the code, but it changes the shape of the binding and the unbinding, and it goes beyond a rename. Another is to keep the numbers and add comments. That leaves stack traces and imports just as opaque. So I'll rename the classes in place and keep their constructor signature, SettingActivity_ViewBinding plus SettingActivity. The binding argument is unused, but the call sites pass it, so I'll leave it alone.

The class files get renamed as a batch, and the old numbers won't line up with the new names. For example, the file that held SettingClickListener6 becomes SettingChangeCardClickListener, while the binding's sixth slot becomes SettingLogoutClickListener. That only stays behaviour-neutral if every doClick body is the same pass-through to the activity's handler. The class comments say they are, but I'll read all eight bodies before relying on it. If one of them special-cased something, a crossed mapping would quietly move that behaviour to a different button. The class comments also get shuffled around in the move; they're generic, so that's harmless.

Outside this file, the eight imports in the binding change, and so do the eight constructor calls. Every other reference to the old class names needs updating too. I'll grep the project for SettingClickListener to catch any I'd otherwise miss, and check that no ProGuard or keep rules name the old classes. The ids, the field assignments, the casts and the per-view references such as qchcView and lxwmView stay as they are. Whatever unbind() does with those references should need no edits, but I'll confirm it doesn't mention the listener types.

A test should bind a SettingActivity and check three things. First, each of the eight views carries a listener of the expected renamed class. Second, a click on each view reaches onViewClicked with that same view. Third, a second tap inside the debounce window is dropped just as before. The third check pins down that moving the bodies between files hasn't lost the DebouncingOnClickListener behaviour.